Resource downloads leak resources and leave junk behind. The HTTP response is never closed once a download is handled. When reading the body fails partway, the stream and file sink stay open and a partial temp file remains on disk. Close everything reliably and discard incomplete files.

Right now downloadResource() gets a response, possibly null after a logged failure, and hands it straight to handleDownloadComplete(response, tempFile). Nothing closes that response afterwards, so the connection can be left open. Further down, the temp-file writer calls responseSource.readAll(tempFileSink) and only then closes the source and the sink. If readAll throws an IOException, which the comment says propagates to downloadResource(), both closes are skipped. The half-written tempFile also stays on disk, where it could later be mistaken for a complete download.

I'll wrap the handleDownloadComplete call in try/finally and close the response with a null-safe response?.close(). I'm keeping the existing call rather than moving the close into each branch of the handler. In the writer, I'll catch IOException to delete tempFile and rethrow, so the error still propagates as it does today. A finally block closes both the source and the sink on every path. Tests should check that a body read failure deletes the temp file and still propagates, and that the response gets closed after success.